The placeholder art leaves parts of the screen empty or unreadable. The HUD has only its ring slots, so the clock shows nothing at all: no digits, no colon, no AM/PM. The top bar, the bottom bar and the thin strip just above the bottom bar are missing too. In the mini-game, the band between y 240 and 280 under the panel is never filled. The clock should show real, readable characters in a colour that stands out. The bars and the mini-game background should appear as plain boxes, so that screens look complete while the real art is still missing.

Today `sprite` only knows boxes. An entry is either {group, w, h, dx, dy}, the same with a colour index, or a nested form that puts the parts into another group with a y shift. Each box is cut into frames of up to 10240 pixels, all in one colour, and RLE-coded as full runs of that colour. The HUD sprite holds only group 132, the ring slots. The comment says 162/163 and 15/17 are left blank. So any group the HUD code draws for the clock or the bars has no parts and draws nothing. The mini-game sprite likewise has nothing in group 0, so the area it would cover stays unpainted.

Plain boxes cannot show the clock. Ten digit boxes of different sizes might be told apart, but nobody can read a time from them. The file already draws the font glyphs from a JVM font through `renderGlyphs`, so I reuse that and do not add a second way to render text. I mark a glyph entry by a negative second field. The character is the negated value, and the third field is the font size. `renderGlyphs(size)[char - 32]` gives the frame as {w, h, pixels...}. The part is added to the group with its dx, dy and flag 0, and no box slicing runs for it. Digits go into groups 63..72 and the colon into 75 at size 11. AM and PM are two glyphs each, A+M in 73 and P+M in 74, at size 8 and offset horizontally. The per-group part lists already allow several parts per group.

For colour I keep colour 1 as the box colour and DARK at index 2. I give palette 0 a white colour at index 3, so glyphs contrast with the grey-blue HUD boxes. The other palettes stay the same: there, every index past 0 is still the hue. In the pixel stream, a glyph frame is recognised by having more than three entries, since box frames are exactly {w, rows, colour}. It is coded as runs of up to 16 equal pixels, each written as (run-1)<<4 combined with the pixel value times 3. That probably assumes `renderGlyphs` yields 0/1 pixels, and I should confirm that. The 1×1 check for frame 0 comes first. A glyph that renders as a single pixel would therefore come out as one clear pixel, but the characters used here should be larger.

The bars are ordinary boxes placed relative to the HUD origin at 120,160. Group 77 sits at dy 120 (y 280–320) and group 78 at dy 114 with height 6 (y 274–280). The top bar goes through the nested form: its parts land in group 200 at dy -128, and group 76 is reached by shifting 200 up 32 px, matching how the code draws it. The mini-game background is group 0 at dy 80 with height 40, covering exactly y 240–280 in colour 2. The array sizes grow to 12 and 19 to hold the new entries.

The `Levels` screen action changes its flags alongside this, probably so that screens reached without a place change draw over the right background. That is separate from the art, but I should check that both fit together on screen.

A test should decode the HUD sprite and check several things. Groups 63..72, 73/74 and 75 should each reference glyph frames whose decoded runs rebuild the `renderGlyphs` pixels exactly, with no run over 16. Palette 0 index 3 should be white and the other palettes unchanged. Groups 76 (through 200), 77 and 78, and group 0 of the mini-game sprite in colour 2, should have the stated rectangles. Group 132 should keep its existing box.